The schedule sheet, meaning the event detail view and the add/undo receipt, still reads event, receipt and undo fields by names that no longer match the model. The model now uses the names the cloud reply uses. Until the sheet follows, it does not line up with the model. As a result, people, details, recognition basis, reminder minutes, failed items and the undone count either do not build or show the wrong data. The sheet should show the same information as before, taken from the renamed fields, with no change to its text or layout.

The detail part of the sheet reads these fields from the selected event: `sel.attendees` for the people segment of the subtitle, `sel.notes` for the 行程信息 card, `sel.sources` for the 识别依据 rows, and `sel.reminderMinutes` for the 提醒 row. The receipt part reads `undo.undoneCount` for "已撤销 N 项", `receipt.skipped` for the list of events that did not go in, and `receipt.reminderMinutes` for the default-reminder footnote. The model has been reshaped to mirror the reply keys. The event parser now fills `people`, `detail`, `basis` and `reminderMin`, and the receipt carries `failed` and `reminderMin`. None of the old names exist any more, so this sheet is one of the places that has to move with them.

The fix is a straight rename at each read site. The event's `people` replaces attendees, `detail` replaces notes, `basis` replaces sources, and `reminderMin` replaces reminderMinutes. On the receipt, `failed` replaces skipped and `reminderMin` replaces reminderMinutes. The undo count becomes `removed`. The labels, group keys and spacing stay as they are, because only the source of each value changes.

I did consider keeping the old names alive through accessors or a thin forwarding class. The project already does that kind of thing elsewhere, with a small class that exposes the event form's helpers under the names the form uses. For data fields, though, two names for one value invite drift. Whoever reads `notes` next to `detail` has to work out whether they differ. Having the display use the same words as the parser and the reply keeps the path from JSON to screen easy to follow.

The edge cases all rest on the parser's defaults, and those still fit the sheet's branches. The parser reads missing or null fields as "", so a blank location or people value still turns into null and is dropped by listOfNotNull. That means no empty segment and no doubled " · " separator, while the date part is always present. A blank `detail` still falls into the hint branch. A missing `basis` object gives an empty map, which the sheet reads as a hand-added event and reports in a single row. `reminderMin` reads as 0 when absent, and the reminder row is still shown in that case. A missing receipt reminder likewise defaults to 0, so the footnote would read "提前 0 分钟".

One point needs a careful look. The failed list is iterated as `List<TemplateItem>`, with each element treated as an event. The receipt parser's failure entries seem to carry a title and a reason, and the test casts them to a separate type. I have to confirm that what `failed` holds really matches what this loop draws. If it does not, the failed rows need their own rendering and not just a rename. I also need to check `undo.removed` to be sure it is the count of undone events, the same meaning `undoneCount` had.

Tests should pin the mapping that this sheet depends on. Missing and null fields have to come back as the defaults above: "" for strings, 0 for the reminder, an empty basis, and an empty missing list. A reply with a failed array has to populate `failed`, and non-object entries have to be skipped. A rendering check would ideally confirm that "已撤销 N 项" uses the undo count and that the footnote uses the receipt's reminder. Other screens, such as the conflict check, already read the new names, comparing `other.id` with `event.id`.